When both hearing aids are connected and the user taps the new-battery button on the battery info screen, the screen freezes for about three seconds before the right aid is written. Also, if raising the battery threshold fails, the app crashes. The screen should stay responsive while the right side waits. A failed raise should be reported rather than crash the app.

Today the click handler writes the left side. Then, if the right side is also connected, it calls StringUtil.sleep(3000) on the click thread before writing the right side. That spacing between the two writes is intended, but sleeping there blocks the UI for the whole wait. I keep the spacing and move the right-side toast and writeBatteryThreshold(Right) into a Runnable posted on showView with postDelayed. The delay is 3000 ms when the left side is connected and 0 otherwise. The click returns at once, and a right-only write still runs almost immediately, though it now runs on the next loop pass rather than inline. I prefer posting to the existing view over starting a thread or handler, because the write touches toasts and belongs on the main thread.

Separately, when ChipUtil.raiseBatteryThreshold throws ArkException, the code wraps it in a RuntimeException and crashes. I instead report it through CrashReport.postCatchedException, print the stack trace, and return, so initializeDevice is still skipped. A test should connect both aids and click the button. Right after the click, the right chip's point A is still 250. After waiting past three seconds, both aids read 254.